The SoundboardTest tab check walks the tabs with a hard-coded count of 4 instead of following the test's own list of tab views, so adding or removing a tab means editing several places. The class comment also points readers at a separate jobs document rather than describing the test itself. Both should stand on their own.

The tab test switches each tab current with setCurrentTab and asserts that exactly that tab's view from TABS is shown while the others are hidden. Both loops are bounded by the literal 4, which only matches because TABS happens to have that many entries. If TABS changes, the loops either skip tabs or index past the array. Bounding both loops by TABS.length ties the walk to the array it indexes. I keep the separate assertEquals(4, ...) on the tab widget count, because that is the one place the expected number belongs. If the real tab count ever changes, that assertion will fail instead of passing quietly.

The class Javadoc names shared/JOBS.md. I reword it to say the test covers each of the app's jobs as the launcher intent opens the app, so it no longer depends on that path. The test's behaviour does not change otherwise.